The unfollow button on a followed-group row sometimes acts on the wrong group, and it can crash with an out-of-range error. This happens when the list has changed since the row was bound. Tapping unfollow should always remove exactly the group the user sees on that row. A row that is mid-update should simply do nothing.

Right now the click listener in onBindViewHolder captures the bind-time `position` and uses it both to fetch the group from `followedGroups` and to remove it. After any removal, `followedGroups` shrinks. Rows bound before that refresh still hold their old index until they are rebound. A tap in that window can hit a neighbouring group or an index past the end. The lookup runs before the no-login check, so that path can also hit an index past the end.

I'll read `holder.getAdapterPosition()` at click time and use that value for both the lookup and the `remove` call. When it returns `RecyclerView.NO_POSITION`, the row is pending layout and I return without doing anything. Relying on the `notifyDataSetChanged()` rebind alone isn't enough, because clicks can arrive before it completes. A test should remove one group, tap unfollow on a later row before the rebind, and check that the right group goes and nothing throws.